The image-upload request in the live room presenter still uses the old header helpers (addCommHttpHeads/addExtraHttpHeads) and the opaque error fields it.b/it.a. Other request files have moved to the current header and error API. Bring the upload in line so it builds again and reports upload failures correctly.

Right now requestUploadImage builds its headers through HttpHeaderProvider's addCommHttpHeads and merges in addExtraHttpHeads. It then adds the HMAC headers from OrderApi.buildHmacHeaders, signed over "POST" and "/app/image". It calls AppHelpers.createPostRequest without a type argument. On a failed response it builds CoroutineResultBean from ErrorParser.getErrorInfo's it.b and it.a. The sibling requests, such as cancelling a voice seat, now use buildCommonHeaders and buildAuthHeaders, pass an explicit bean type to createPostRequest, and read message and code from the error info. This file has probably fallen out of step with those helper names. The same mapping should apply here: common headers become buildCommonHeaders, the extra auth headers become buildAuthHeaders, and it.b/it.a become it.message/it.code.

Typing the request as createPostRequest<UploadImageOssBean> makes resp2.body() come back as the upload bean, with no need to infer it. The HMAC call keeps the same method and path, so the signature still matches "${LiveUrls.mediaUrl}/app/image". I should check that message and code keep the same order as msg and error code in CoroutineResultBean. A test should pin down that a failed upload carries the server's message and code, and that a success returns the body with the success flag set to true.